Copying a master playlist with a set of stream keys gives the wrong result. Selected audio renditions are dropped, and subtitle renditions are matched against the wrong group type. The copy should keep exactly the variants, audio renditions and subtitles that the stream keys select.

Today the group-type constants define 1 as video and 2 as audio. Subtitles have no group type. In the copy-with-stream-keys method, the audio renditions slot gets an empty list. Video renditions are filtered by the video type, and subtitle renditions are filtered by the audio type. So audio selections are lost, and subtitles only survive when a key happens to name group 2. I am renumbering the groups so that 1 is audio and 2 is subtitles, and dropping the video type. The copy will then filter audio renditions by the audio type, pass an empty list where video renditions went, and filter subtitles by the subtitle type.

Every place that builds stream keys from these constants still needs a look. Anything that references the video type, or that stored keys under the old numbering, would now point at a different group. A test should copy a playlist using keys for one audio rendition and one subtitle rendition. It should then check that only those renditions and the keyed variants remain, and that the video rendition list is empty.